The player ad view model no longer lines up with the audio player repository and the view-model interfaces on nullability, so the player module will not build cleanly. Its signatures and result handling should match the repository's types, keeping the existing behaviour of posting data or null.

Right now `queryPlayerFunctionData` takes a `String?` and hands it straight to `AudioPlayerRepository.queryPlayerFunctionData`, which declares `mediaId: String`. That mismatch is the core problem. I could keep the nullable parameter and bail out early or force-unwrap, but that would hide a missing id. The sibling view models (`PlayerCmtViewModel`, `PlayerCardViewModel`, `PlayerDownloadViewModel`) are also moving to non-null ids. So I'm tightening the override to `String`. The `IPlayerAdViewModel` declaration probably has to change with it, and its callers still need a look to make sure they pass a non-null id.

Results are currently read with `it.getData()`. I'm switching both the function-data and pop-ad branches to the `data` property, the same way `PlayerCardViewModel` does, which presumably fits how `KsResult.Success` exposes its payload. The repository now returns `PlayerFunctionBean?`, so `data` can itself be null. The posted value therefore still needs to accept null.

A test should pin down the posted value for each outcome. An ok success posts the bean, a non-ok response posts null, and a failed request also posts null, as the doc comment promises.